The dp-to-pixel conversion is split across two helpers, DisplayUtils in app.util and ScreenUtil in app.utils. Callers mix dpToPx, dp2px and dpToPxFloat for the same job. I want one canonical screen-size utility used everywhere so sizing behaves the same throughout the UI. This includes the robot voice message row.

Right now LivLeftRobotVoiceMessageHolder imports app.util.DisplayUtils. It uses DisplayUtils.dpToPx for the 52dp minimum bubble width and the 160dp maximum it passes to getVoiceMessageWidthByDuration. Then it takes the larger of realWidth and minWidth. Other views and holders also call DisplayUtils, some through dp2px or dpToPxFloat. SizeUtils wraps it too. Keeping two utilities means two sources of truth for density. I'm standardizing on ScreenUtil.dpToPx rather than keeping DisplayUtils, since ScreenUtil is the shared helper everything else is moving to.

In this holder the change is only the import and the two calls. Both call sites already use dpToPx, so the floor-and-curve logic stays the same. Elsewhere, dp2px and dpToPxFloat callers also move to dpToPx. The float corner radius in SystemMessageLayout now gets an int value, which probably rounds slightly and still needs a look. A test should confirm the voice bubble width still never drops below the 52dp floor and that each converted size matches the old pixel value.